The Home device list misbehaves when its rows are reused. A row first drawn for a connected hub keeps the hub's add-device click on its signal icon. If that row is later reused for another device, such as an offline thermostat, tapping that device's icon starts the hub's add flow. Hub rows also keep a heating icon left over from a heat device's row. Separately, after Home is closed it stays registered for the device-added broadcast. Each row should show and do only what belongs to its own device, and a closed Home should stop listening.

In the list adapter, only a connected heat device clears the click listener on the signal icon (`holder.iv_window`). A connected multi device installs an add-slave listener on that icon. A row reused for an offline or still-connecting device goes through neither branch, so it keeps whatever listener the hub left behind. The warm icon has a similar problem. It is only updated when `heatDevice` is non-null, so a hub row drawn into a former heat row keeps the old heating drawable. On the activity side, `HomeActivity` registers `mSmartDeviceAddedReceiver` but never unregisters it. The closed screen keeps receiving device-added broadcasts.

For the listener, I'd rather clear it once for every row, just before the status checks, and let the connected multi-device branch set it again. The other option is to clear it inside each status branch, which is what the heat branch does today. That repeats the same mistake: any branch that forgets to clear it leaks the listener. Clearing it unconditionally makes the heat-specific clearing redundant, so that can go. The warm icon gets an else branch that nulls the drawable when there is no heat device. A new `onDestroy` unregisters the receiver before calling `super`.

The Home test currently stores one heat device and one offline device, expects the rows "Living room: 19.5°C, Hall: Offline", and checks a group count of 2 after the pull-to-refresh. To exercise reuse I need a connected hub in the list. I'll store a `StandIn.HUB` device, expect "Hub: Hub" between the other two rows, and raise the count to 3. I can't rely on the ListView happening to recycle a particular row. Instead I'll call the adapter directly: get the hub's group view at position 1, then pass it as the convertView for the offline Hall at position 2. Clicking the signal icon (`R.id.iv_wifi` in the layout, which is probably what `iv_window` holds) and idling the main looper should leave `ShadowDialog.getLatestDialog()` null. That assumes the add flow shows a dialog, which is worth a quick check so the assertion actually catches the bug.

For the receiver, the test needs the `ActivityController` rather than only the activity, so it can call `destroy()`. It can then assert that no listener for "device.addslave" is still registered for `home`. I should confirm that this is the action the receiver is registered with. Otherwise the check passes without proving anything.

Edge cases to keep in mind: the refresh path rebuilds rows, so the hub must still show "Hub" after the devices restart. The destroy step comes after refresh, inside the `try` block, so `cloud.stop()` still runs. I also need to make sure nothing else unregisters the same receiver earlier, because a second unregister would throw.